When the app is updated and the local database schema version goes up, everything stored on the device is wiped. That includes orders taken offline that have not been uploaded yet, in both the main database and the order database. After an upgrade the data should stay. Only tables the new version needs but the device lacks should be created, so no sales are lost.

At startup BaseApp opens sm_pad5.db and sm_order.db through greenDAO's DaoMaster.DevOpenHelper. That helper is meant for development: its onUpgrade, as greenDAO generates it, drops all tables and rebuilds them empty. So any schema version bump in a release erases the shop's local data, including offline orders still waiting to be sent. I want the upgrade path to keep existing rows and only add what is missing.

The smallest fix is a small helper nested in BaseApp. It extends DaoMaster.OpenHelper, which keeps the normal onCreate, and overrides onUpgrade to call DaoMaster.createAllTables(db, true). With ifNotExists set, existing tables are left alone and new entity tables get created. Both sessions switch to it. I am not editing DevOpenHelper itself, because it lives in generated code that would be overwritten. A full per-version migration framework is more than this needs right now.

One limit remains: this does not touch existing tables. If a schema change adds a column to an existing entity, that still needs its own ALTER step, so I should check whether any pending change does that. A test should create a database at the old version with an order row, then open it at a higher version. It should confirm the row is still there and the newly added table exists.